When a channel is offline there is nothing to watch. We want to show the game's short videos there, with title and streamer, so that a tap opens the video page. The short-video list has to be fetched once and kept in a shared place. That way the offline view and the video page use the same data, and neither has to request it again.

LiveViewModel holds the shared live state: the bill bean, the channel info, a red-dot cache keyed by string, and a subscription cache keyed by streamer id. Each is a MutableLiveData with a getter. There is nowhere to keep a short-video list, so the offline view has nothing to observe. The new request in RequestUtils needs a target. It gets the live view model through getLiveViewModel() and calls setValue with the BaseModel it receives. I will add one more MutableLiveData holding BaseModel<VideoListBean>, left empty at the start, with a getter that returns the mutable type. RequestUtils has to write to it, and that matches how getRedDotDataCache is exposed, not the read-only LiveData that getSubsLiveDataCache returns.

I keep the whole BaseModel, not only the VideoListBean. The video page's open bean takes the BaseModel as its value, so the cached object can be passed along as it is. Because it starts with no value, observers must handle null until the request succeeds. On failure the request does not set the cache, so it probably stays empty. A test should check that a successful response ends up in the cache as the same object. It should also check that a failure leaves the cache empty.